The result screen at the end of biometric registration, BiometricRegistrationSuccessFailureActivity, has no test. Nothing checks that a failed registration shows the failure panel and that its try-again button returns an OK result to the caller. Nothing checks that a successful registration hides that panel and that its home button leads to the home screen. These are the two ways a member leaves the registration flow. A regression here would strand users without anyone noticing, so both paths need coverage in the existing biometrics onboarding tests.

The biometrics onboarding test class already drives the flow through Robolectric. It uses shadowOf to read started activities and results, as the terms-screen test does when it feeds a result back and checks that onboarding finishes. The success/failure screen is the next step after that and is not covered. The activity has a static start helper that takes a caller, a boolean result and a third integer argument; I pass 7 without knowing more about what it means. It also exposes EXTRA_RESULT for the boolean.

For the failure path I go through the real entry point. I start from a plain Activity, call start with false, and build the screen from the caller's nextStartedActivityForResult intent. Since start uses startActivityForResult, that is also where the intent is found. Then I expect include_fail to be VISIBLE, and after clicking btnBiometricTryAgain I expect the result code to be RESULT_OK, which is how the caller knows to try again. For the success path I build the intent directly with EXTRA_RESULT true. That keeps the test short and also pins the extra's name as the screen's contract. I expect include_fail to be GONE, and after clicking btnHomeScreen the next started activity should be HomeActivity. This needs imports for View and HomeActivity.

I keep both cases in one test because they share the caller setup and read as a single statement about the screen's two outcomes. Other work around this, such as fixing the inverted validData branch in OnboardingPresenter and the new deep-link and profile tests, is separate. This test only covers what the result screen does.